The unfollow handler in this file, like its siblings, still depends on helpers it should not: an unclear logger named `c_2` and a `ResourceUtils` from a `common` package. Meanwhile the rest of the unfollow code is meant to settle on the standard utilcode logging and string helpers. The file should log failures and exceptions at error level and look up its localized success and failure texts through that shared toolkit. The user-visible behaviour must stay exactly as it is today.

Today `UnfollowUserCoroutine4` calls the unfollow API and acts on the result. On success it updates only that friend's row, calls `notifyItemChanged`, and toasts `R.string.unfollow_success`. On failure it logs through `c_2.c` and toasts the server's `msg`, or the local `unfollow_failed` text when `msg` is null. On an exception it only logs and shows no toast. The problem is where the logging and string lookups come from. `c_2` is an unclear name. `ResourceUtils` is imported from `common` here, but from `resources` and `util` in the sibling unfollow files, so the same job rests on several helpers. I'll switch this file to `LogUtils.e` and `StringUtils.getString` from `com.blankj.utilcode.util`, which the sibling files are moving to as well. I'm not adding a local wrapper, because using the library helpers directly keeps every unfollow path the same. I'll also move the `ToastUtils2` import next to the new ones.

Behaviour must not change. The server message still wins over the local string, and exceptions still produce no toast, unlike `UnfollowUserCoroutine` and the profile fragment, which do toast on an exception. The calls keep passing `null` as the second argument to `getString`. I still need to confirm that `StringUtils.getString` accepts that without failing or formatting oddly. The other unfollow handlers change the same way, including the `SearchFriendActivity` extension, where `showToast` also becomes `show`. A test should pin down the toast text for success, for a failure with a message, and for a failure with a null message, and it should check that an exception is logged without a toast.